Event identifiers such as the bleeding type strings for a period start and for no bleeding are typed as raw string literals across several view models and the repository. A typo would silently save wrong history entries. I want each identifier defined once, with every usage referring to that single definition.

In saveCurrentStartDateSelection, the intro view model writes "event_bleeding_periodStart" for the selected day through mRepository.setBleedingType. It records the last cycle start date. If today is not the selected date, it writes "event_bleeding_none" for today. Both are bare literals. They have to match what the calendar view model compares against case-insensitively, and what the repository seeds as its default bleeding type. Nothing ties these copies together. So I will refer to the named constants in BleedingStaticContent, the class that already holds the bleeding image lookup and is used by the calendar and repository code.

Behaviour must not change. The constants need exactly the same text as the old literals, including the camel-cased "periodStart", because stored history keys already use these values. The same sweep covers pill, symptom, notification and day-type strings in the other classes. A test should check two things: saving a past start date writes the period-start value for that day and the none value for today, and selecting today leaves today marked as the period start.